The base class for our preference-based settings screens is called BaseActivity3. The name says nothing about what it is, and readers cannot tell it is the preference-activity base. It should get a descriptive name, and every settings screen that extends it, including GeneralSettingsActivity, should keep working exactly as before.

Today GeneralSettingsActivity extends BaseActivity3<Serializable, Void> and imports it from the common frontend activity package. That base class extends DelegatingPreferenceActivity, implements ActivityHost, HostMarker and PermissionRequester.Host, and forwards lifecycle and menu callbacks to one ActivityDelegate. So it is really the preference-screen host, but the trailing "3" hides that. I am renaming the class to BasePreferenceActivity in the same package rather than adding a subclass or alias. A second type with the same role would only add confusion, and a plain rename keeps the generics and behaviour identical.

The rename reaches every subclass, not just this file. GeneralSettingsActivity, KKASettingsActivity and KKASettingsSMSActivity all need their import and extends clause updated, and I still need to search for any other references, such as imports, javadoc links, proguard rules or manifest entries. Nothing about behaviour should change. A build plus a quick launch of each settings screen should confirm that getDelegate and the preference callbacks still work.